On the ecological page, the cooperation request form sends its fields to the wrong keys. What the user types as a phone number goes out as `departmentName`, and the department entry goes out as `phone`, so the backend stores contact details in the wrong places.

The page's code is also hard to maintain. It calls the JSON library, banner and list adapters through unclear short names like `d_2.a` and `adapter.b`, so mistakes like this are hard to spot.

The form should send each value under its correct key, and the page should use the libraries' real, readable APIs without changing what it does.

Right now the fragment does its JSON work through classes named `d_2`, `f_2`, `i_2` and `l_2`. The server result has spaces and literal `\t` and `\n` sequences stripped. `l_2.a(result).a()` then turns it into a list. The loop walks the elements and maps each one to a `ShengTaiBean` through `d_2.a`. The same `d_2` serializes the form map. The banner is set with `setDelayTime(5000)`, and the three list setups push data with `adapter.b(datas)`. None of these names say what they do.

The form bug is a plain mix-up in the map. The code puts `phone` under `departmentName` and `address` under `phone`, and the comment above it records that mapping as intended. The wanted mapping is the department name from `addressEdit` and the phone from `phoneEdit`. So I swap the two `put` calls and rewrite the comment to match. I still need to check the layout to confirm that `addressEdit` really is the department field on screen, since the variable name suggests an address. `email`, `name`, `trainingPurpose` and the fixed `type` of "1" stay as they are.

For the rest, I switch to the readable APIs these names stand for. The obscure calls map onto Gson's `JsonParser.parseString(...).getAsJsonArray()`, `JsonElement`, `fromJson` and `toJson`. The data binding config type is the project's `DataBindingConfig`. The banner's 5000 ms interval becomes `setLoopTime`, and the list adapters use `setNewData`. Other screens such as the hot course adapter, account login and face teach fragments get the same renaming, so the project stays consistent.

I could collapse the per-element loop into a single `fromJson` with a list type token. I am keeping the element loop instead so the parsing behaves the same and the change stays a rename plus the field fix. I am also keeping the whitespace stripping before parsing exactly as it is. Changing it would change what values reach the beans, and that is outside this task.

Some edge cases need care. An empty or non-array result will still throw at `getAsJsonArray`, just as the old call presumably did, so whatever error handling surrounds it still applies. The banner must keep its 5000 ms page turn, and its indicator and click listener stay untouched. The three list setups still toggle visibility on their headers and lists before handing data to the adapter. Only the adapter call changes, so empty lists should behave as before, provided `setNewData` on these adapters handles an empty list the way `b` did. That is worth a quick check.

A test should fill the form with distinct values in each field and assert on the serialized JSON. `departmentName` should hold the text from `addressEdit`, `phone` the text from `phoneEdit`, and `email`, `name`, `trainingPurpose` and `type` should be unchanged. A second test should feed a small JSON array string, with spaces and escaped tab and newline sequences, through the parsing path. It should assert that the right number of `ShengTaiBean` objects comes out with the expected fields. I would also check on a device that the banner still rotates about every five seconds.